Localized labels for NorneVo entries no longer resolve now that NorneVo exposes its name through an explicit getter and not a `name` property. The label lookup must keep returning the localized name, or the plain name as fallback, so translated labels keep appearing.

NorneVoLabels.getLocalizedName reads norneVo.name twice. It uses it once as the key into localizedNames and once as the fallback return value when there is no entry, when the language index is -1, or when the slot for that language is null. NorneVo now provides its name through getName(). The property-style access probably no longer compiles or resolves against it, so both uses have to change.

I am switching both reads to getName() and leaving the lookup logic alone. The language index logic, the -1 skip and the null-slot fallback stay exactly as they are. That includes the Hungarian case, where slot 0 is null and the plain name comes back. A test should check three things. A listed name returns its translation for a supported language. A name that is not listed returns getName() unchanged. A null slot, such as Hungarian, also falls back to getName(). Other callers of NorneVo's name elsewhere probably need the same update, and I still need to look for them.